When the line width setting changes, track lines already on the map, the recorded one included, keep their old width until the tracks are loaded again. Route connector lines behave the same way. They should be redrawn at the new width right away, so the setting visibly takes effect.

TrackManager already has removeTrackOverlays and loadTrackOverlays, and a newly built track line reads the line width setting. So the simplest fix is to rebuild the lines rather than try to change the width of each existing overlay. I'll give TrackManager a pair of methods, one that takes the track lines off and one that loads them again, so the settings code can call it the same way as the matching pair in RouteManager. The reload also has to bring back the recorded track, and it should pick up track rows by the same enttype value of 2 that the save writes. I still need to check that reloading doesn't duplicate any overlay.

The save currently writes track.isUser and track.show into the "isuser" and "show" columns. Those track fields are probably being renamed to lineWidth and visibleFlag, so the "isuser" column will store the track's line width. GCWaypoint keeps its own value of 1 in that column. Tests should cover two things. First, after the setting changes and both calls run, every track line uses the new width. Second, saving a track stores lineWidth in "isuser" and visibleFlag in "show".